Several activities and adapters use one-letter local names like s, t, p and i for values such as dates, periods, file paths, URLs and JSON. This makes the click handlers hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the drinking-apply click handler for drinking_apply_time_tv, the label text is split on a double tab. The first part goes into t as the shown date, and the second part, if there is one, goes into p as the shown period. p stays null when there is only one part. Both are logged and passed to showDrinkTimeDialog as the dialog's starting selection. The names t and p don't say any of that, and the comment above them has to explain what p means. I'll rename them shownDate and shownPeriod, and update the comment so it mentions shownPeriod.

This is a pure rename. The split, the length checks, the null default and the dialog call all stay exactly as they are. The log text still prints "t =" and "p =" as literal labels. I'll leave those labels alone so the log output doesn't change, and only swap the variables that follow them. The same clean-up applies across the sibling screens and the car adapter. Renaming s, i and the rest in those files also keeps the two locals named s in Activity_Service_Message from looking related. There's no logic to test beyond checking that it compiles and the dialog opens with the same preset date and period.